A process instance can be restarted while its token sits just before a multi-instance fork, in a store where an earlier, finished instance of the same process already forked. Nothing checks that recovery then runs each element exactly once for the recovered instance, and is not confused by the earlier instance's fork children. Each item should be recorded once per instance, with nothing skipped and nothing run twice. I want a regression test that pins this down so double runs or lost items after restart are caught.

The existing restart tests in PersistentRestartTest drive multi.bpmn through the Run helper. A Run takes the model, a store directory, a set of element names to hold, a count and an optional latch that fires when a token is stopped. Each element appends its item to a shared log file, so the log lines show how often each element ran. The case not covered is a shared directory where one instance has already completed its fork and a second instance is stopped before reaching its own fork. On restart, the recovery path probably finds the first instance's leftover child state. If it matches that state to the second instance, some items could run twice or never.

The test runs three Runs against one directory. The first completes normally with items x and y and is dropped. The second is started with "record" in the hold set, waits on the stopped latch and is dropped. The comment names this as the point before the fork. The third starts only the adapters, with no new start, and must reach completion within 10 seconds. Writing a fresh directory per phase would miss the point, because the stale children must be present when the third Run recovers.

The assertion sorts the log and expects exactly x, x, y, y. That is one entry per element for each of the two instances, ignoring order, since parallel children may finish in any order. A timeout on the third Run's completed gets a clear message, so a hang in recovery is told apart from a wrong count.